Bulletin cards show stale state when a view is reused for a different bulletin. A card that once showed the sender close button keeps it when rebound to a bulletin that shows the title section instead. The attachment preview can also keep a scale type left over from an earlier bind. Each bind should show only what belongs to its own bulletin.

BulletinView gets bound to different bulletins over time, so every visual property it touches has to be set on both branches. In the header logic, the branch that shows the sender close button makes it VISIBLE. The title branch makes _titleSection visible and sets the title text, but it never hides _senderCloseButton. I'll set the button to GONE there. The attachment preview has a similar problem. The code that follows (the static file icon path for documents without a thumbnail, and probably others) likely changes the scale type of _imageAttachment, and nothing resets it on the next bind.

One fix would be to hardcode a scale type at the start of the preview setup. But that would duplicate whatever the layout declares and could drift away from it. Instead I'll read the scale type once in onFinishInflate, after ButterKnife.bind, and restore it each time a previewable attachment is shown. I'll guard the restore with a null check in case it runs before inflation has finished. For tests, bind a bulletin that shows the close button, then rebind one that shows the title, and check the button is GONE. Also bind a file-icon attachment followed by a thumbnail attachment, and check the scale type is back to its inflated value.